The scaffold form of the earphones' settings screen, SettingsScaffoldContent, does not build today. It passes options under its own names (isAutomaticEarDetection, infoAction, systemVersion, firmware) and calls banner helpers that the settings file does not provide. I want the settings file to accept what the scaffold passes, so the screen compiles and shows the same options and banners.

The settings file's SettingsOptions takes isConnected, isInEarDetectionOn, isAutomaticSwitchOn, autoOffTimerItem, deviceName, latestAppFirmwareVersion and an Epv3SettingsActions. The scaffold calls it with isAutomaticEarDetection, isAutomaticSwitchEnabled, infoAction, systemVersion and firmware. Its actions come as CitySearchFragment, an interface that extends Epv3SettingsActions and adds close and edit for the toolbar. I will add a thin overload with the scaffold's names that forwards to the existing function, rather than rename the real parameters and break the callers that already use them. The cast to Epv3SettingsActions is only an upcast, since CitySearchFragment extends it. Passing systemVersion into deviceName looks odd, and I should check that the scaffold really passes the device name there.

The banners need nullable receiver extensions: showInEarErrorBanner, showAutomaticSwitchBanner and showDisconnectAndResetErrorBanner. Each draws its banner only when the state is present, so a null state draws nothing. The banner composables' signatures still need a look to confirm that the receiver types fit. A test should check that the overload renders the same options as a direct call, and that a null receiver shows no banner.